Navigation and coroutine calls in the expense-details, create-team, request-success and edit-transaction screens go through a `CropResetHelper` class whose name says nothing about navigation. Its package also differs between files. These screens should call the standard AndroidX navigation and lifecycle APIs directly, so the code reads clearly and no longer depends on that helper.

Right now `EditTransactionObserver` builds an `EditTransactionAction` for the expense and calls `CropResetHelper.findNavController(this.fragment).navigate(action)`. Sibling classes use the same helper to pop the back stack or fetch a graph's back stack entry, and the Kotlin actions use `navControllerOf` and `scopeOf`. The helper probably just forwards to `NavHostFragment.findNavController` and to the fragment's lifecycle scope. Its name is unclear, and it is imported from both `common.helpers` and `helpers.navigation`. That split makes it confusing to follow and suggests it is not a single consistent entry point. Rather than renaming or consolidating the helper, I'll call the AndroidX APIs directly. In Java that means `NavHostFragment.findNavController`. In Kotlin it means the `findNavController()` extension and `lifecycleScope`.

This only holds if the helper really does nothing extra. Its name hints at crop state being reset, so I still need to read its body before swapping it out. Every caller has to change together, including files I haven't opened yet. Afterwards I should check whether anything else still uses the helper, and either delete it or leave it for those users. A test should confirm that opening edit from expense details reaches the edit screen with the same expense argument, and that popping back still returns to the right destination.